In the Idcard activity, the field that records whether the ID card data has finished loading is called `gone`. The name gives no hint of its purpose, and readers have to rely on the comment above it. The flag should have a name that says what it means, and its behaviour should stay exactly as it is.

The boolean `gone` starts out false. It is set to true at the end of the block that fills in `verified_by` and `strength`, which is probably a network callback. The onClick handler reads it and only goes on, for example to open `User_Single_View` when `type` equals "FIL", once the data is there. The comment above the field says "set once the id card data has been loaded". The name `gone` doesn't say that, so I'm renaming the field to `loaded` so it reads like the comment. Adding a getter or an enum would be more than this needs.

This is only a rename. The field is private to this class in practice, so I need to change the declaration, the check in onClick, and the assignment after loading, and nothing else. I'll still search for any other uses of `gone` in the class. Nothing about behaviour changes: clicking before the load finishes still does nothing, and clicking after it still opens the next screen. Any test should check exactly that.